The text-editing screen, where users add styled text over their photo, does not build. It refers to a colour-picker dialog and a font-list item animator that the project does not provide. It also reads and writes the shared image holder through field names the holder probably no longer has. Until this is fixed the app cannot be built at all. The screen should compile and behave as users expect: the background, text and shadow colour pickers work, the font strip scrolls with normal animations, the chosen image loads, and the saved file's path is recorded.

Right now this activity relies on four things. It uses `unnamed.ColorPickerDialog` with its `ColorPickedListener` (`onColorPicked`, `onCancel`) in three places: `pickBackgroundColor`, `pickTextColor` and the shadow colour button's click handler. It sets an `unnamed.FontItemAnimator` on the font `RecyclerView`. It writes the saved image's absolute path to `BitmapHolder.savedPath`, and it reads the incoming image from `BitmapHolder.loadedImage`. None of these resolve, so the class fails to compile. My best guess is that the helper classes were never added to the `unnamed` package, and that `BitmapHolder` exposes its fields under other names. I need to open `BitmapHolder` to confirm the real names before relying on that.

For colour picking I don't want to write a dialog of my own. The AmbilWarna picker already has almost the same shape. Its constructor takes a context, an initial colour and a listener. The listener, `OnAmbilWarnaListener`, has `onOk(dialog, color)` and `onCancel(dialog)`. So each call site only needs its types swapped and `onColorPicked` renamed to `onOk`. The bodies stay the same. Background and text still clear the mask filter and shader before they apply the flat colour. The shadow button still stores `shadowColor` and calls `setShadowLayer` with the current radius and offset. Every cancel handler stays empty. The library has to be declared as a dependency in the build configuration, so that belongs to the same piece of work.

For the font strip, the custom animator had no behaviour I depend on. Nothing in this class configures it beyond constructing it. `DefaultItemAnimator` from androidx gives the standard add, remove and move animations, and it needs only a new import. Writing a bespoke animator just to restore a name would add code with no clear benefit.

For `BitmapHolder`, I'll point the two accesses at `path` and `bitmap`. The save routine still sets the static path before it compresses the PNG. The load code still shows the "Image Not Loaded" toast when the bitmap is null, and otherwise sets it on `finalImage`. Other screens probably read or write these same statics, for example whatever fills the bitmap before this screen opens and whatever reads the path after a save. Those need a look so they all agree on `path` and `bitmap`. The other new classes in this effort, the texture adapter and the sticker picker that returns `stickerDrawable` with `RESULT_OK`, are probably what this editor hands off to. I should check that its texture and sticker code lines up with them.

Edge cases are limited. `initialColor` is passed straight through, so the picker opens on the same starting colour as before. AmbilWarna calls `onOk` only on confirm, which matches the old picked-versus-cancelled split. The shadow listener declares `onCancel` before `onOk`, which has no effect on the override. The null-bitmap path is unchanged in behaviour.

Testing should fix these points in place. The project builds with the new dependency. Confirming a colour sets the text, background or shadow colour, and cancelling leaves everything untouched. A non-null `BitmapHolder.bitmap` shows up in the preview, and a null one produces the toast. After a save, `BitmapHolder.path` holds the absolute path under the app-name folder. The font list still scrolls horizontally and responds to taps.